Several activities contain bare magic numbers. One is the API level 21 used to decide on status bar coloring. Another is a literal 1 passed to makeServiceCall to pick the request method. Readers have to look elsewhere to learn what these numbers mean. The calls should say what they mean by name, and behavior should stay the same.

In NotifyLaterActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The background task then calls sh.makeServiceCall(notifyURL, 1). Both literals are opaque. A comment in BookNowActivity even admits that the 1 "selects the request method inside ServiceHandler". I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the check behaves exactly as before. I'll pass ServiceHandler.GET in place of 1. This only keeps behavior if that constant equals 1, so I need to confirm its value in ServiceHandler and add it there if it is missing. I won't add a local constant in each activity, because that would scatter the meaning again.

The same cleanup belongs in BookNowActivity, PromoActivity and ListActivity, so they stay consistent. BookNowActivity's explanatory comment can go once the call reads ServiceHandler.GET. There is nothing new to test. Existing behavior checks should still pass: the status bar is colored on API 21 and above, and the notify request still goes out as a GET.